In PullToRefreshListView, the protected factory method that builds the inner ListView is called only `b`. That name says nothing about its purpose, so subclass authors can't tell what to override to supply a custom list. Give it a descriptive name so the extension point is clear.

Right now `b(Context, AttributeSet)` chooses between InternalListView on Gingerbread and up and LegacyListView below that. `c` calls it, then sets the result's id to android.R.id.list. The Javadoc already explains what `b` does, but the name hides it. That matters more than usual because the method is protected and meant to be overridden. I'm renaming it to `createListView`, which matches its factory role, and updating the one call inside `c`. The behaviour stays the same. I'm leaving `c` as it is for now to keep this change small, even though its name is just as unclear.

The risk is subclasses that override `b`. After the rename they would quietly stop being called, because `c` would no longer dispatch to them. I need to check the rest of the project for overrides or callers of `b` on this class. If there are none, no other file has to change. A test should confirm the created list still gets the android.R.id.list id, and that a subclass overriding `createListView` has its list used.